The contact grouping code, which sorts list items into date-based section headers, does not compile because its calls to the current-time clock and to the header factory don't resolve from Java. Contact search and grouping should build and group items by date again.

Right now the grouping loop reads the current year once with Clock.System.now() and takes its header factory from GroupedHeader.INSTANCE. Clock.System is a Kotlin object, so from Java its now() has to go through the singleton instance rather than a static call. GroupedHeader is an abstract class, so INSTANCE is probably not the field that holds its GroupedHeaderFactory. I'll call the clock through Clock.System.INSTANCE and fetch the factory from the static field that actually exposes it on GroupedHeader. That keeps the existing structure: one fixed "now" per call, and the same fromDate path for every item.

The same static clock call also appears in GroupedHeader's date parsing and in the navigation-key code of RecipientDetailAction and GroupMembersAction, so those need the same correction. GroupedHeader's parse and formatter calls also need their real signatures. A test should group items with this-year, other-year and missing created dates. It should check that each item lands in a section and that a missing date still goes through fromDate.